The VIP audit view model still calls the old helper classes for config values, Rx transformers, retry handling and general utilities. Those helpers are being merged into a smaller shared set across the app, and other view models are moving over together, so this file will stop compiling once the old classes go. It should use the shared helpers while keeping its behaviour the same: the same request parameters, the same error handling and retry, and the same rule for setting the stored "key_vip_online_audit" flag.

Today loadShortVideoSysConf builds a map with conf_key set to "conf_key1" and tracker_name taken from AppConfig. It calls getPublicSysConfShortVideo and passes the result through RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers, then retries with a RetryWithDelay. When the chosen entry is non-null, it writes key_vip_online_audit as true only if AppUtils.isListHave finds the app's metadata value, from AppUtils.getAppMetaData, in the entry's channel list. Otherwise it writes false. The helper classes are being merged across the project. AppConfig and AppPrefs go into one config holder, AppUtils into one utility class, RxTransformers into one transformer holder, and RetryWithDelay and RetryHandler into one retry class. Every caller has to follow.

I could leave the old classes in place as thin delegates. But then there would be two names for the same thing, and the point is to have one place for each concern. So I point this file at ADScopeKind, AdiTaskModel, ADTransferPrivate and AdiHashController directly and keep the call order the same. Method names do not always carry over: in SearchViewModel, getSrValue becomes callAlternative. I still need to check that getTracker_name, toSimpleSingle, exceptionTransformers, isListHave and getAppMetaData exist with the same signatures and the same behaviour. The retry class needs the closest look. It now stands for both RetryWithDelay and RetryHandler, so its attempt count and delay may not match what this request had before.

A test should pin down the request map, with conf_key equal to "conf_key1" and tracker_name equal to the config holder's value. It should also check that the flag is true when the metadata value is in the channel list and false when it is not. Finally, it should confirm that a failing request is still retried through the shared retry class.